The dialog classes spell out androidx.databinding.DataBindingUtil in full every time they inflate a binding, and none of them import it. This is noisy and not how the rest of the code reads. The dialogs should refer to DataBindingUtil by its simple name. Inflation should behave exactly as it does now.

In ShareBaseDialog, the BindingInitializer's invoke() gets the dialog's LayoutInflater. It then calls androidx.databinding.DataBindingUtil.inflate with layout 2131558531, a null parent, false for attach, and a null component, and casts the result to ListTextBinding. The file already imports androidx.databinding.ViewDataBinding but not DataBindingUtil. That is the only reason the call is fully qualified. Adding the import next to ViewDataBinding and using the short name keeps the bytecode the same. I am not using a static import of inflate, because the other call sites keep the class prefix and this one should look like them.

The same pattern shows up in the other bottom dialogs: OptionDialog, ConfirmDialog, TextInputDialog, CommentDialog, SearchDialog, DiscardSaveDialog, ActionDialog, and the Kotlin SocialTagDialog. AddressEditActivity also does it, and it additionally spells out DataBindingComponent in full. I am fixing all of these together. I should check that nothing else in this file is called DataBindingUtil, so the new import does not clash. No new tests are needed. A compile check and opening the share dialog to confirm the list still inflates is enough.